Paging through the weekly charts can leave the displayed week out of step with the week the app thinks it is on. If the user taps the previous or next arrow twice before the first page response arrives, each successful response nudges the week index by one again. The index then drifts away from the week the dates were actually requested for, so later taps compute the wrong date windows. After a successful response, the week index should match the week that was last requested. A failed request should still leave it unchanged.

Right now the presenter computes the query window from a position argument in initIbAccountChartDateParam and initMyChartDateParam. The offsets come from (position + 1) * 7 and position * 7 + 1, counted back from today. The weekIndex on the matching dataList entry is not touched then. It is only changed in the two success handlers, after checking that resultType is "0". There, depending on currentChart and leftRightSwitch, the code adds or subtracts one from the existing weekIndex. So weekIndex is a running counter of successful responses, not a record of which week was asked for.

That is where the drift comes from. The position passed to the init methods is probably derived from the current weekIndex plus or minus one. Two quick taps before any response then request the same target week twice, or the later one overwrites the query dates. Two successful responses still arrive, and each applies a relative step, so weekIndex moves by two while the dates on screen belong to one week. Every later tap is offset from there. Relative stepping also assumes responses map one-to-one with intent, which they don't.

The fix I want is to remember the position of the last page request in a field, requestedWeekIndex. I set it at the top of both init methods. Then, in the success handlers, I assign it to weekIndex instead of incrementing or decrementing. That keeps the property the existing comment cares about: a failed request, or a non-"0" resultType, returns early, so weekIndex stays put. Repeated responses for the same request become idempotent. I considered cancelling in-flight requests or debouncing taps, but that touches the networking and the view. Assigning an absolute value is local and fixes the drift whatever the timing. I'm keeping the leftRightSwitch branches as they are. Both now assign the same value, which is redundant but keeps the conditions, so a switch value other than 0 or 1 still leaves weekIndex alone. The currentChart cases, 1 to 3 in one handler and 4 to 5 in the other, keep choosing which dataList slot to update.

There are edge cases. One field is shared across all charts and both init methods. If currentChart changes between a request and its response, the value written could belong to a different chart's request; that deserves a look at how chart switches trigger loads. If an earlier response arrives after a later request was issued, it writes the later position, which matches the dates now in dataList. That is arguably right, though the rendered data may lag. The field starts at 0, matching the first week. Callers need no change, since the public signatures stay the same. I should still check that every page request goes through one of the two init methods before the network call, so the field is set.

A test should run one init method with position 1, deliver two successful responses, and assert weekIndex is 1 and not 2. It should also check that a response with resultType other than "0" leaves weekIndex unchanged. Finally it should page forward and back with alternating leftRightSwitch values, check that weekIndex always equals the last requested position, and cover both the IB account and "my" chart handlers.